The company-creation test still opens the create-company page straight from a home-screen menu entry. The app now reaches that page through the join-or-create chooser opened by the enterprise button, so the test no longer follows the real flow. It should go home → chooser → create page. After a company is created, the chooser should close too, and home should show the company-manager entry. For that to be checked honestly, each page's result has to reach the page that opened it with the request code that page actually used, across a two-level chain.

Today `createCompanyFromMenu` clicks `R.id.create_company_civ` on home and treats the create page as a direct child of home. The real entry point is now `R.id.ent_btn`, which opens a chooser, and the chooser's `R.id.fill_btn` opens the create page. So the test should open the chooser from home, click fill on it, and follow to the create page. After the invitation dialog's positive button, it should hand the create page's result to the chooser, assert `choose.isFinishing()`, then hand the chooser's result to home. Only then do the existing checks make sense: the rule category "02" and the visible `company_mgr_civ`. I'm renaming the test to `createCompanyFromJoinOrCreate` to match.

The weak point is `back`. It calls `receiveResult(page.getIntent(), ...)`, which asks Robolectric to find the request code by matching the page's launch intent against what the parent started. That lookup is indirect. It depends on how `AppRunner.follow` consumed the started-activity queues, which I still need to look at. With a chain of two for-result pages and intents that may compare equal, I can't be sure the lookup finds the right request code, or any match at all. If the chooser's `onActivityResult` checks its request code before finishing itself, a wrong code would make the new `isFinishing` assertion fail, or pass by accident.

I'd rather record the request code when the child is launched and replay it exactly. So I'll add a local `follow` in this test class. It takes `getNextStartedActivityForResult()` from the parent's shadow and also drains `getNextStartedActivity()` so the plain queue doesn't keep a stale entry. It then starts the target class from `started.intent` via `AppRunner.start` and stores the child-to-request-code pair in a static map. `back` then calls `callOnActivityResult` with that stored code plus the child's result code and result intent, and settles. This is more direct than trying to fix intent matching. Every existing `AppRunner.follow(...)` call in this class, and the helper `open`, should switch to the local `follow` so every page used with `back` has a recorded code.

There are edge cases. `getNextStartedActivityForResult()` returns null if the parent used plain `startActivity`. Every page followed this way must therefore have been started for a result, or the local `follow` throws. Probably the join page, the capture page, the invite page and the update page are all for-result starts, but I still need to confirm that for each call site. If `back` gets a page that didn't come through `follow`, `REQUEST_CODES.get` returns null and unboxing fails. As far as I can tell, every `back` call uses a page from `open` or `follow`. The map is static and keyed by `Activity`, so entries pile up across tests. Keys are distinct activity instances, so this shouldn't cause wrong lookups; it just holds references until the class is done.

Nothing else in the project needs to change for this, since `AppRunner.start`, `settle` and `texts` are used as they already are. I'm adding imports for `ShadowActivity`, `HashMap` and `Map`.

The test should pin down a few things. The create page is reachable only through the chooser. The empty-name toast "企业名称不能为空!" still fires. The invitation dialog text includes the server's invitation code. The chooser finishes once the create page's result comes back with its real request code. After the chooser's result reaches home, the company-manager entry is visible and the stored rule category is "02". The other tests in the class should keep passing unchanged apart from the helper swap.